The settings screen no longer matches the code it depends on. It calls single-letter methods such as `m`, `f`, `k().r`, `B`, `i`, `u`, `q` and `F().C` on scene2d widgets, table cells and the skin. It also uses app-side names that have since changed: `isSoundOn`, `showScreen`, `colorIndex`, `assets.colors` and others. The file is hard to read and cannot be built against the current libGDX names or the current prefs, assets and sound manager. I want it moved to the current names, with the same layout and the same click behaviour, so it builds and can be maintained again.

Today the screen uses opaque calls everywhere. Cell defaults use `m(5f)` and `m(8f)`. Widths use `B(...)`, heights `i(...)`, and row breaks `u()`. `q(...)` and `t(...)` are bottom and top padding, and `c(2)` is a column span. The checkbox state is set with `f(...)`, its image cell is reached through `k()`, and its label through `j().h(...)`. Skin regions come from `skin.F().C("radiobox_off")`, and the background tint goes through `SpriteDrawable.o()`. From how each call is used, I can map them to `pad`, `width`, `height`, `row`, `padBottom`, `padTop`, `colspan`, `isChecked`, `imageCell`, `label.setText`, `atlas.findRegion` and `sprite`. The sibling age-gate, splash and update dialogs are getting the same treatment (`stage.act()`/`draw()`, `findRegion`, `Color.WHITE`), so this keeps the package consistent.

The app side has also moved, and I can't keep the old calls. Prefs now expose `isSoundEnabled`/`setSoundEnabled`, `themeIndex`, `setAmbience`, `setGradient`, `isNoAdsEnabled` and `age`. Assets expose `palette` and `background`. The controller uses `setScreen`, the sound manager `play2`, and config `consentApplies`. I'll use these names exactly as they now are, rather than adding wrapper aliases under the old names. Aliases would keep two vocabularies alive, and the other screens are already moving to the new names.

Several renames change more than spelling, and I need to check each one before trusting it. The ads row condition goes from `isAdsEnabled() && TrackingState.isTrackingEnabled()` to `!isNoAdsEnabled && TrackingState.isDenied()`. The first half reads as an equivalent negation. The second half names a different tracking state, so I should confirm `isDenied` is really the predicate that should show the personalize-ads button and pick the 340f size. Similarly, `switchScreen` now passes `prefs.age` to `vibrate` where it used `vibrationLevel()`, and that argument needs a look to make sure it is what `vibrate` expects. The 5f-high banner divider now draws `assets.background` instead of `bannerDrawable`. The update dialog also builds a tinted sprite from `background`, which suggests it is a plain region, but I should confirm it looks right stretched to 480f.

Edge cases stay as they are. The sound label is rebuilt after the preference flips, so it reads the new value. The gradient preference flips before the event is tracked. A stored theme index outside the palette leaves no swatch checked, because the check is an equality test per index. Swatches still wrap after every eighth, on `(index + 1) % 8 == 0`. `applyBackgroundColor` still indexes `palette[index]` directly, so an out-of-range index there would throw just as it did with `colors`. In `resize`, the store button stays gated by `AppConfig.adsEnabled`, not by the stored preference. The rows above the buttons get `pad(0f)` defaults and the buttons `pad(8f)`. The comment there still says `m(0f)`/`m(8f)`, which I might tidy.

Elsewhere, the other listeners (help, consent, about, store, personalize, and the back handling in `onBack`) only need `play2` and `setScreen` swapped in. I leave their order alone, so sound still plays after navigation in `switchScreen` and on the home fallback. The consent button still opens `SplashScreen(main, ::switchScreen, true)`, and its constructor now takes a `Function0<Unit>`, which a Kotlin function reference satisfies.

A test should pin down the following:
- Toggling the sound checkbox flips `isSoundEnabled` and the label text.
- The gradient toggle's initial checked state matches `isGradientOn()`.
- Exactly the swatch at `themeIndex` starts checked, and clicking a swatch stores its index through `setAmbience`.
- The swatch grid breaks rows every eight.
- The personalize-ads and consent buttons appear only under their respective conditions, with the expected button width.